Presenters register their network requests and event listeners ("buy_red_package", "refresh_lucky_bag") through a global static helper, so nothing ties those subscriptions to the presenter that made them. When a screen closes, its requests and listeners can keep running and call back into a dead view or a stale presenter. Each presenter's subscriptions and listeners should be owned by that presenter and released with it. Error handling should keep working as it does now, including the map path's extra message.

Right now `BuyRedPackagePresenter` subscribes to two bus events in its constructor with `RxHelper.on`, and it adds the `getLuckyBags` and `buyRedPackage` calls with `RxHelper.add`. Both are static, so I can't see what ever unsubscribes a particular presenter's work. Constructor-time listeners are the worst case. Every time the screen is created it adds another `showBuyResult` and `finishView` handler, and an old one would act on a finished view. The fix is to give each presenter an instance-level manager, `rxManager`, inherited from `BasePresenter`. The base class can then clear it when the presenter goes away. I prefer this over keeping the static helper with keyed removal, because per-instance ownership makes forgetting to clean up impossible rather than merely unlikely.

At the same point I'm aligning the base API. The base error hook becomes `handleError` (with a two-argument form taking a message), and the view field is `view` everywhere, so `BrandSearchPagePresenter` drops `mView`. Several presenters already declare a package-private `final void handleError(Throwable)`. Once the base has a method with that signature, those become overrides. They must be at least `protected`, and they have to call `super.handleError(e)`. A bare `handleError(e)` would recurse forever. The base method also must not be `final`. In this presenter `handleRefreshError` calls `super.handleError(e)` directly. The map path in `ClientIndexPresenter` keeps its message by using the two-argument overload. Other presenters that still call `RxHelper` or `onError` need the same sweep.

A test should pin three things down. After the presenter is torn down, posting "buy_red_package" or "refresh_lucky_bag" no longer reaches `showBuyResult` or `finishView`. An in-flight request is unsubscribed on teardown. An error from `buyRedPackage` or `loadLuckyBag` still reaches the view once, without recursion.